The static fields shared across the Khatm screens have misleading names. The reminders screen stores its hour and minute labels in fields called `dateView` and `titleView` and its list in `listView`. Other fields such as `fallbackEndPage`, `tickCount` and `sessionRows` also say nothing about what they hold. Rename them so that reading any screen or listener shows what each one means, with no change in behaviour.

Right now the Reminders activity assigns its hour label to `KhatmUtils.dateView`, its minute label to `KhatmUtils.titleView` and its list to `KhatmUtils.listView`. The start-time and end-time listeners write `tickCount` as 1 or 2 to tell `RemindersTime` whether to offer 12 or 60 entries. The save listener reads `dateView` and `titleView` back as hour and minute, and the pagers use `fallbackEndPage` as the page count. None of these names match their use, so the code is hard to follow. I will rename the fields in `KhatmUtils` to `hourView`, `minuteView`, `remindersList`, `timeField`, `pageCount`, `pageAssetSuffix` and `hizbQuarters`. I will also rename `showDayInfo` to `showQuarterInfo`. Adding wrappers or comments is the other option, but that would keep the confusing statics around.

Because these are public statics, every reference has to move at the same time. That covers the reminder listeners, the delete listener, `RemindersTime`, both page adapters, `PageFragment` and the scroll and page-change listeners. Other files probably reference these fields too, so I need a project-wide search. This is a pure rename with no change in behaviour. A test should pin down that the 12 vs 60 choice and the hour/minute read-back still work, and that the page count and reversed page indexing are unchanged.